When the battery-whitelist request in Settings cannot open the system page, for example on a device with no activity that handles that screen, nothing visibly happens. The user gets no feedback and no idea what to do. The app should show a short message telling them to enable the battery whitelist manually in system settings, so they can still keep background playback alive.

Today BatteryOptimizationHelper.requestIgnoreBatteryOptimizations wraps startActivity for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS in a runCatching. When no activity resolves, the failure is swallowed and the user sees nothing. The helper only receives a Context, so the simplest hook is an onFailure on that runCatching. When the context is a MainActivity, it hands off to a shared showBatteryWhitelistFailure function that lives next to MainActivity. That keeps the toast text in one place instead of building a Toast inside the util object. Other contexts still fail silently. That is acceptable because the Settings entry is reached from MainActivity, though I should probably confirm that.

For the test in SettingsRulesTest I want Robolectric to actually refuse the launch. Calling shadowOf(app).checkActivities(true) makes startActivity throw when nothing resolves, which matches a device that has no such settings page. Then I call the helper with a MainActivity built via Robolectric.buildActivity(...).get() and check that ShadowToast.getTextOfLatestToast() equals "无法自动申请电池白名单，请在设置中手动开启". The happy path, where the intent action really starts, is covered separately in SettingsTest through the "电池白名单" row.